In the add-device step flow, the handler names are misleading. The step 2 fragment exposes its result handler through a getter named getStepHandler, and its doc comment has to warn about that. The adapter and step 5 also use unclear handler field names. The names should say what each handler is, so callers stop guessing.

Right now AddDevice_Step2_Fragment builds a Step2Handler in onCreate through createStepHandler and stores it in resultHandler. It hands it out through getStepHandler. The Javadoc has to explain that the method returns resultHandler, not a step handler. That warning only exists because the name is wrong. UiHandler calls getStepHandler when the pager is on item 2. I'll rename the getter and the creator to getResultHandler and createResultHandler. The comment can then just keep the part about returning null before onCreate. UiHandler's existing null check still covers that case. Any other callers of getStepHandler probably need a look too.

In StepPagerAdapter, statusHandler and eventHandler become workHandler and uiHandler. The constructor parameters get the same names, which shows which handler each step receives. I'll also type steps as List<Fragment> so getItem needs no cast. Step5's countDownHandler becomes workHandler as well. This is a pure rename, so behaviour stays the same. A test should only check that pager item 2 still returns a non-null handler after onCreate.